The purchase channels screen no longer fits the listener classes that now read and write its state directly. They store the last location on the activity and ask it to refresh the dealer list, and the activity has neither. The dial confirmation also seems to have its buttons crossed: the "拨号" button runs the generic action listener and "取消" runs the phone listener. The screen should build again, and dialing should happen only from "拨号".

The location, reverse-geocode, dealer-type and dealer-list listeners have moved from static accessors on PurchaseChannelsActivity to plain field access and instance calls. The location listener assigns activity.lastLocation and calls activity.refreshDealers() after moving the map. The activity has no such field or method, so I need a public BDLocation field and a public refreshDealers(). It should start a DealerListTask with the values the dealer-type listener already passes: selectedAddress as the type, then city and the current coordinates. Putting the query in one place saves the location listener from building the task itself. The name selectedAddress is unclear for something that holds a dealer type, but the other callers use it, so I'll keep it.

Inside DealerListTask the constructor calls super(taskManager). I'll make it explicitly PurchaseChannelsActivity.this.taskManager so it can only resolve to the activity's manager. That is probably because a same-named member in the superclass chain could shadow it, which I still need to check.

The dial dialog uses setCancelText, setConfirmText and the matching button getters. I'll switch to the left and right API and check that ConfirmDialog actually exposes it. By its name, the phone listener belongs on "拨号", so I'll put DealerPhoneClickListener on the right button and the action listener on "取消" on the left. A test should tap each button: only "拨号" dials, and "取消" does not. It should also check that the first accepted location fix triggers exactly one refreshDealers query.